When the waterfall picture list is pulled down to refresh, the new page is stacked on top of the images already shown, so the list keeps growing with old and possibly duplicate entries. A refresh should show only the newly fetched images.

In the pull-down branch, after `finishRefresh(0)`, the response handler calls `activity.adapter.prependItems(response.images, response.baseUrl)` and then `notifyDataSetChanged()`. Prepending means every refresh keeps all earlier items below the new page, so the refreshed list is never really fresh. What I want is to swap the data source out entirely. I'll give the adapter a `setItems` method that starts from an empty `LinkedList` and runs the incoming items through `appendItems`. That way each bean gets `iAddedBaseUrl` the same way the append path does, and I don't copy that logic a third time. Clearing the existing list in place is the other option, but it would touch the adapter's internals from the handler.

The comment by the call should then describe replacing the data, not prepending. I still need to check whether `prependItems` has any other callers before deciding if it can go. A test should show that after two pull-down responses the adapter holds only the second response's images, each with the base URL set. It should also cover an empty response, which would leave the list empty.